Copying a JDTLine and undoing a multi-step action both corrupt the line. A copy shares its character rows with the original, so edits to one show up in the other. Undo replays its steps in the wrong order. Both should restore the exact prior state.

The copy constructor clones m_Array, but Vector.clone is shallow. The new Vector holds the same char[] rows as the source line. Any in-place write to a row of the copy, such as a cell change, also changes the original, and the reverse is true too. That breaks anything that snapshots a line before editing it. I build a fresh Vector and add a clone of each char[], casting from Object because the vector is raw. A plain clone is enough because char is a primitive, so one level of copying gives independent rows.

In undo, the loop walks the atomic actions in the order they were recorded. When actions overlap, for example two ChangeLine steps on the same cell, the newer one ends up winning. That leaves the line in an intermediate state. I iterate from actions.size() - 1 down to 0 so the last action is undone first. An empty action list simply does nothing. A test should copy a line, mutate the copy, and check the original is unchanged. A second test should undo two overlapping changes and confirm the very first value comes back. Any redo logic in this class or elsewhere probably needs a look to confirm it still applies actions forward.